The blurred background is not always downscaled as intended. When a tall image is wider than 400 pixels, such as 600x1200, its longer side stays well above 400 after scaling. Every image over the limit should end up with its longer side at 400, keeping its aspect ratio.

Right now, in the blurRadius > 0 path, the outer check `w > 400 || h > 400` is correct. The inner branch asks only whether `w > 400`. If it is, the width is set to 400 and the height scaled in proportion. The height branch is used only when the width is already 400 or less. A portrait image with both sides over 400, such as 600x1200, therefore becomes 400x800. Its longer side is still twice the target, so the blur probably runs on more pixels than intended and looks different from landscape images.

The fix is to choose the branch by which side is longer: `w >= h` scales the width to 400, and otherwise the height branch runs. A square image takes the width branch and becomes 400x400. Images at or under the limit skip scaling as before. I still need to confirm that the else branch scales the height to 400 with the width in proportion, and I am updating the comment to state the rule. A test should check 1200x900 → 400x300, 300x800 → 150x400, 600x1200 → 200x400, and a square input.